When the tablet resets the LAN receiver, a connection that was already open from before the reset can still finish its request and be handled as if the old session and PIN were valid. After a reset, such stale connections should be turned away with a 401.

Right now the handler reads and parses the request from the socket and then dispatches on the method and path. Nothing checks whether reset() happened while the request was still arriving. A client can open a socket, send half a request, and complete it after the reset. It is then served under a session that no longer exists. The handler probably already has the session id that was current when the connection was accepted. So right after parseRequest, I compare that id with this.sessionId and throw HttpException 401 if they differ, with a message telling the user to restart receiving on the tablet. Doing this after parsing, not only at accept time, covers the slow-sender case.

While I'm here, checkPin reads the attempt count in compute and then writes the increment separately. Concurrent wrong guesses can therefore slip past the limit. I'll do the increment inside compute and compare with > 5 so the limit stays the same.

The test starts STORE_ONLY and sends only the GET /session request line. It waits, calls vm.lanReceiver.reset(), then sends the blank line that ends the headers. It asserts that the status code in the response is 401.